When a picked photo or video is uploaded, the upload listener receives the main file's local path as oldUrl. The posting screens know each item by the path of the copy that is sent, so they cannot match the upload back to it. oldUrl should be that sent copy's path.

Right now transferUtiluploadFiles sends the file under mainKey through the transfer utility and uploads the others next to it. On every state change it calls listener.onStateChanged with mainFile.getAbsolutePath() as oldUrl. The map keys are the names of the ImageItem fields. The posting screens probably look up a picked item by its zipPath, which is the copy that actually goes out. When mainKey points at a different file, that lookup misses and the item never receives its urls.

My fix is to take oldUrl from fileMaps.get("zipPath"). I won't change which file is tracked, since progress and errors should still follow mainKey. I'll also update the doc comment so it describes this contract. Every caller now has to put a "zipPath" entry in the map, or this throws a NullPointerException, so I need to check the callers. A test should upload an item whose main file is not its zipPath copy and check that the state change reports the zipPath path as oldUrl.